When the request for a brand's remote list fails, for example for a brand with no AC remote in the IR database, the auto-match screens hide the spinner and then sit there blank. The user should see the match-failure view instead, on both the auto-match screen and the guide screen.

Right now loadRemotes calls showLoading and asks KookongSDK.getAllRemoteIds for the remote list. On success it loads the first remote id, unless the screen is already gone. In onFail it only calls hideLoading, and the comment above the method says a failure leaves the screen waiting. So nothing tells the user the match cannot go on. The screen already has onNoRemote, which probably brings up the cl_match_fail view. Calling it from onFail, right after hideLoading, reuses that path and avoids building a second error display. I leave the empty-list case as it is and update the comment so it describes the new failure behaviour.

The guide activity's onFail has the same gap and needs the same one-line call. A test should plug in the dongle and open each screen for a brand the database has no AC remote for, such as Sony. It should then wait until cl_match_fail is visible on both screens.